The home screen's runnable that downloads the ad/banner images is named as if it fetched merchant images, which misleads anyone reading or changing the ad-loading code. It should carry a name that says it loads the home-page advertisement images, with no change in behaviour.

Today, once the index data arrives and `imageUrl` has entries, two places in the handler start a thread with `new GetMerchantImage()` to load the advertisement pictures. The Javadoc on that class says it downloads the home-page images. Its own comment notes that the Handler field binds to indexDataHandler's looper because the object is built inside indexDataHandler.handleMessage. Nothing in it concerns merchants. The name is just wrong, and it invites confusion with any real merchant-image loading elsewhere in the fragment. That makes the ad path harder to trace.

I'm going with a plain rename to GetAdvsImage, which matches the "广告" comments at both call sites. I'm not restructuring how the thread is started, and the construction site stays the same. That keeps the looper binding the comment relies on, so the inner comment only needs its class name updated. Both thread starts must switch to the new name. Since nothing else references it that I know of, a quick search of the project should confirm that. Behaviour is unchanged, so the check is simply that the ad banner still loads as before.